Pressing back on the participant progression screens starts a new copy of the previous screen instead of returning to the one already open. Repeated back and forward navigation piles up duplicate screens. Back should return to the existing screen and close anything stacked above it.

In ParticipantProgressionDetailActivity, onBackPressed calls super and then builds a refresh intent carrying emp_code, cp_id and ucp_id. It starts that intent with no flags, so every back press adds another instance of the target activity to the task. The same pattern shows up in the participant list and progression screens, so I'm giving each of those intents FLAG_ACTIVITY_CLEAR_TOP. That way the existing instance and whatever sits above it are finished, and a new instance takes its place. I'm keeping the explicit intent rather than relying on the default back behaviour alone, because the extras still need to reach the target.

I'm also changing the static Toolbar field to an instance field. A static reference to a view holds on to whichever activity instance set it last. With more than one instance alive, that sharing is wrong. Other code that reads ParticipantProgressionDetailActivity.toolbar statically probably needs a look.

The test driver should honour CLEAR_TOP by finishing the matching screen and every screen above it. A test should then check that going back leaves exactly one instance of the target screen.